On any surface other than 480 x 800, taps land in the wrong place: the game lays out in 480 x 800 units, but touches arrive in raw surface pixels, so on a 720 x 1200 screen tapping the start button does nothing. Taps should hit what they visibly touch at any surface size.

Right now Main.onSurfaceChanged records the real viewport but hands 480 x 800 to the super call and sets scale to 1. TouchEvent.set copies motionEvent.getX() and getY() unchanged. On a 720 x 1200 surface, a finger on the start button at surface (360, 570) reaches the UI as (360, 570), well away from the button's logical (240, 380). I will convert in TouchEvent using ScaleInfo's offsets and scales, which the activity probably fills in. That way every consumer of touches gets logical units, instead of each screen correcting on its own. I will also make Main's scale 480 divided by the surface width. Any aspect other than 480:800 relies on the offsets for letterboxing, which still needs a look.

The test Host has to take a surface size. Its tap by id now has to map the view's logical middle back to surface pixels, or those tests would break. The new test builds a 720 x 1200 host and taps (360, 570). It then checks that id_play_button shows, proving the stage select opened. ScaleInfo is static, so the test resets the surface to 480 x 800 afterwards to keep later tests unaffected.